The jobs tests check that one form reads a value from another open form and follows later changes, but they do not cover the tax specification reading the personal data form. BSPECIFIKATION's F20 (PersonNavn) names the person its rows belong to, taken from BSTAMDATA (form 11). A test should show that F20 picks up a first name set there and follows a later change.

The current cross-form test opens BBESKAEFTFRADRAG, sets F3, and opens BPRSAMMENLIGN. It checks that F38 reads F1 through form number 18, then repeats this with a new value. I am replacing it with a scenario built on the personal data form. In BSTAMDATA I set F145 (ForNavn_2) to "Bo", open BSPECIFIKATION, go back to BSTAMDATA and set it to "Ib", then open BSPECIFIKATION again. F20 should read "Bo" the first time and "Ib" the second. F20 defaults to person 2, which is why the first name of person 2 is the field to set.

I anchor the slices with after() on the echoed "sid1/F145 ForNavn_2 = ..." lines, not on a form command. Each BSPECIFIKATION rendering then comes right after the BSTAMDATA value it depends on, and a stale F20 from the first pass cannot satisfy the second assertion. This probably relies on set echoing the field line, which is worth confirming. On the generated BSTAMDATA page the attribute indices move up: the Set handlers now use attr[50]/attr[51], attr[769] and attr[564]. The explanatory comments there must name the new indices so they still match the code.